Clicking a stereotype entry in this menu is supposed to add that stereotype to the model element. Instead, the text is pushed into whatever editor context the view happens to hold at click time. The menu item should add the stereotype to its element, the way the existing stereotype task does.

Right now StringActionListener2 keeps a reference to an ElementPopupMenu. At click time it reads the menu's view, gets the editor, and calls add with the text and the view's current context. So the result depends on whatever context is live when the action fires, not on the element the menu entry belongs to. The same pattern shows up in the sibling listeners: some add text, some select by name through a navigator, and some open a document. All of them work off an editor or controller held by a panel or menu.

I'll change the owner to the ModelElement48 wrapper and have actionPerformed hand off to a new StereotypeTask built from the owner and the text. I'm not copying StereotypeTask's logic into the listener, so there is one behaviour to maintain. The constructor signature changes, so every call site that passes a popup menu has to pass the wrapper instead, and those still need a look. A test should check that firing the listener adds exactly the given stereotype to the wrapper's element and does not depend on any editor context.